On the violations screen, if I open the history page before the current-violations reply comes back, the current violations show up in the history list instead. Each reply should land on the page that asked for it, whatever order the replies arrive in.

Right now the handler in CWzActivity decides where each violation row goes by checking isHistoryCmd. That is a single flag, set once the history request has been sent. From then on every reply gets added to wzHistoryLinear, including a current-violations reply that was sent earlier but is still in flight. So the flag records the screen's state at the moment the reply arrives, not which request the reply belongs to. The command already carries what I need: cmd._param holds the parameter it was sent with. I'll compare String.valueOf(WZHISTORYCMD) with cmd._param so every reply decides its own target page. Adding a second flag or a request counter wouldn't fix this, because it still couldn't tell the two in-flight replies apart.

The history screen has the same bug with cmdType, so I'll change it the same way, to use cmd._param. I'll also trim the comments that describe the misrouting. isHistoryCmd stays, because it still marks whether the history request has been sent. For the tests, hold the controller lock while opening the history page, so the current-violations request is only processed after the page switch. Then check that the first page gets 2 rows and the history page gets 1. Do the same for the repair and maintenance tabs.